Several problems in the full-screen image viewer. Moving an image announces the new copy as deleted instead of the original, so other screens can drop the wrong item. If the move or copy fails, or is cut short by an SD-card access request, the viewer still reports success and broadcasts a meaningless item. Copying mutates the album name of the current image instead of announcing the real copy. Stopping the slideshow by tapping leaves it flagged as running. The top bar can stay invisible when it is brought back. The file-name check can read past the list. Each of these should behave correctly, with a clear message when a move or copy cannot happen.

In moveCurrentMedia, the result of MediaFileManager.moveMediaFile is used without any check. It gets a refresh key and is sent out twice: once as "Image_Unhide" and once as "Image_delete". The delete announcement should be about the original item at its old location, not the freshly moved copy. As it stands, receivers that key on path or id remove or ignore the wrong entry, and the stale original survives elsewhere. The fix for that part is simply to attach currentMedia to the "Image_delete" intent, keep newMedia on "Image_Unhide", and update the doc comment to say so.

The bigger gap is failure. When nothing was moved, for example when the move needs an SD-card permission request first, the returned MediaItem probably comes back with no path. The present code still broadcasts it, removes the current item from mediaList, and toasts "successfully moved". I treat a null path as the failure signal: show "Can't move this file" and return before touching the list or sending anything. I could instead wrap the call or change moveMediaFile to throw, but a null-path check needs nothing else to change. The copy path in onFolderSelected gets the same treatment. Today it builds an unused second MediaItem and ignores what copyMedia returns. It then stamps the album name and a refresh key onto the current item and broadcasts that, so listeners see the original relabelled rather than a new file. I will use the item copyMedia returns, bail out with "Can't copy this file" when its path is null, and otherwise set the refresh key and broadcast that copy. I still need to confirm that copyMedia returns a filled-in item, album name included, on success, since the manual setAlbumName goes away.

printCurrent evaluates mediaList.get(currentPosition) before checking mediaList.size() > currentPosition. After the last item is moved or deleted, the get throws before the bound can protect it, and the surrounding try is left to absorb it. Swapping the two operands lets the short-circuit do its job.

In toggleSystemUi, the running slideshow is stopped by removing slideRunnable and invalidating the menu, but isSlideshowRunning stays true. The menu is probably still drawn as if the slideshow were active, and the next toggle repeats the stop. Clearing the flag inside that branch fixes both.

When the system UI comes back, topLayout gets a slide-in TranslateAnimation but its visibility is never restored, while bottomActions is explicitly made VISIBLE. If the hide path leaves topLayout invisible or gone, and it probably does, the animation runs on a view that never shows. Making it VISIBLE before startAnimation matches how bottomActions is handled.

Tests should pin down several things. A successful move sends "Image_Unhide" with the new path and "Image_delete" with the old path, and the item leaves the list. A failed move sends neither broadcast and leaves the list untouched. A successful copy broadcasts an item whose path is in the target folder while the current item keeps its album name. Tapping during a slideshow clears the running flag. The top bar is visible after the UI is re-shown. Sibling changes in other activities, such as the renamed startViewer entry point, need to line up with these tests.